The Files tab has two behaviours that nothing checks today. When someone who owns the multi-file pack turns on edit mode, each file row should show its rename and delete buttons, labelled so accessibility tools can find them. When the user leaves the Files tab for another screen, such as notifications, and then comes back, the tab should rebuild itself. The toolbar should read "Files" again and the list should include any file stored while the user was away. Both are easy to break when navigation or the file rows change, so they should be covered.

The test class already covers several Files tab jobs. For example, one test deletes a kit and checks that its hidden files are removed from the files directory. It builds a MainActivity in setUp, resets GenomeFiles and stores two kits, and it uses helpers such as openFilesTab, rows and waitFor. Nothing yet checks edit mode, and nothing checks what happens when the tab comes back from another screen. Those are the two gaps I want closed.

Edit mode only matters for a user who has the multi-file pack. In the test I mark "com.garlelia.genomapp.multi" as owned through PurchaseManager, the way the store would report it, and then call toggleEditMode on the MultifileFragment. The owned products appear to be held in static state, so one test's purchase would leak into the next. That is why setUp must call PurchaseManager.clearOwnedProductIds alongside GenomeFiles.reset. To find the row buttons I search by content description, using R.string.TXT_FILE_EDITBT and R.string.TXT_FILE_DELETEBT, rather than by view ids inside the row layout. This pins down both that the buttons exist and that they carry accessible labels. If the row buttons don't set those descriptions yet, the row code has to set them, and that needs a look. The list fills asynchronously, so I wait until the edit button appears and then check for the delete button.

For the return trip, I open the tab, navigate to ScreenNavigator.NOTIFICATIONS, store kitC.gen for "Carol" while the Files tab is hidden, and press back. The helper shown then locates the visible MultifileFragment. I wait for three rows, because the new file only appears if the list is actually reloaded when the tab is shown again, rather than reusing the state it had before. I also read navbar_title_tv from the action bar's custom view and expect R.string.TXT_TABBAR_FILES. The notifications screen probably sets its own title, so a stale title would show the fragment's toolbar wasn't redone.

Edge cases I want these tests to catch are a fragment restored from the back stack without redoing its setup, and edit buttons that only appear after a layout pass. waitFor covers the second of these.